The five-argument `authenticate` overload on `AuthenticationService` still describes an older flow: a preferred security level flag, a client name, an app type and a protection-support string. Java GUI login now needs a way to signal that a login comes from the GUI's loopback redirection. That login also has to carry a code challenge, its transformation method and an auth token, so that a later auth-token login can be matched to it.

The interface overload `authenticate(AuthenticationData, boolean IsPreffered, String ClientName, String appType, String protectionSupport)` carries parameters whose meaning no longer fits the Java GUI loopback login. Its Javadoc talks about preferred security levels and middleware protection support. The Java GUI flow needs to know whether the request is a GUI loopback login. It also needs the code challenge under which the authorization token gets stored, the challenge's transformation method, and the auth token a later login will be matched against. The parameter names are also oddly capitalised.

Because the arity and types (boolean plus four strings) stay the same, I can keep the shape and repurpose the signature as `isJavaGUIAuthentication`, `codeChallenge`, `transformationMethod`, `authToken`, rather than adding yet another overload. I also update the Javadoc to say the last three apply only to Java GUI login. Since the types don't change, the compiler won't flag callers or implementations that still pass client name or app type positionally. I need to check every implementing class and call site and make sure each argument lines up with its new meaning. A test should confirm that a GUI login stores the token under the given code challenge. It should also confirm that non-GUI calls ignore the three strings.